The media coroutine reaches into the game stream session through a loose set of internal entry points: sending a signal, handling an incoming signal, updating state, reacting to media state, and tearing down. This makes the session's contract with its workers hard to follow. The coroutine should work through a smaller, clearer session surface, with the same failure reasons and the same per-branch behaviour as today.

Today the coroutine picks work by an index. Branch 1 forwards every signal from `mediaSession.signalReader` through `session.sendSignal`. Branch 2 collects `transport.incoming` into `handleIncomingSignal`. Branch 3 pipes `mediaSession.stateReader` into `onMediaStateChanged` with no catch. Any other index calls `teardown`. On failure, branches 1 and 2 call `updateState` with `StreamFailed`. Branch 1 always reports SIGNALING. Branch 2 reports PROTOCOL for `SignalIOException` and SIGNALING for anything else. The trouble is that `updateState` can set any state, yet here it is only ever used to fail. On top of that, sending a signal goes through a session wrapper even though the transport already owns outgoing traffic. I'm narrowing the surface. Outgoing signals go straight to `session.transport.sendSignal`. Failures go through a dedicated `session.fail`. The remaining hooks become `handleIncoming`, `onMediaState` and `close`.

Everything around these calls stays the same. Cancellation is still rethrown in both catching branches. Branch 3 still lets errors propagate to the launching scope. The failure reason mapping is unchanged. The session class and every other caller of the old names need the matching renames, and `transport` has to expose `sendSignal`, which still needs a look. `fail` should probably ignore a second failure once the stream has already failed. Tests should check that a send error produces SIGNALING. They should check that an incoming `SignalIOException` produces PROTOCOL and any other incoming error produces SIGNALING. They should also check that cancellation never triggers `fail`.